The repair-records test only checks that a record such as "卫生间地漏堵塞" shows two photo thumbnails. Nothing checks that tapping one actually opens the photo viewer at the right picture, so a broken thumbnail tap could go unnoticed.

Right now the test finds the row for "卫生间地漏堵塞" through rowOf, takes its img_recycle RecyclerView and asserts that the adapter reports two items. Then it goes straight to the server side with get_task_list. The number of photos is pinned, but the path from a thumbnail tap to the full-screen viewer is not covered. I want the test to tap a thumbnail and follow the resulting navigation.

The RecyclerView probably has no laid-out children until a layout pass runs, so I first call Screens.layout on records. Then I call performClick on child 1, the second photo. I pick the second photo rather than the first so the test also checks the starting index and not just that the viewer opens. AppDriver.follow should return the launched activity. I assert that it is PhotoViewActivity and that its text contains "2/2", which means the viewer opened on the second of two photos. That needs a PhotoViewActivity import. The later server-side assertions stay the same.